The mission-detail trend chart for a flow does not put each run into the two-hour slot of the hour it started. The overview chart already buckets correctly. Each run's seconds should land in the slot of its actual start hour, so per-flow timing trends can be trusted.

The bucketing loop in DxpTransCountBaseController assumes every chart record's "starttime" is a yyyyMMddHH string. It always parses it with EpointDateUtil.convertString2Date and then takes the hour. That works for the overview chart, where the value is the first 10 characters of the batch number. The mission-detail chart probably feeds in the scheduler log's start time instead. That is a date value, not such text, so parsing it as yyyyMMddHH cannot give the right hour.

Neither caller should be forced into one format. I'll check the runtime type: if starttime is a String, I parse it as before, and otherwise I read it with getDate. The hour extraction and slot matching stay untouched. A null starttime still needs a look. A test should insert runs at 01:00 and 13:30 yesterday and check that their seconds land in "00:00~02:00" (index 0) and "12:00~14:00" (index 6).